The update package filter fails on archives it should just skip. If the version part of an archive name is not a number, or is shorter than two digits, or the installed version is a single digit, the filter throws instead of rejecting the file. A two-digit version that matches the installed prefix also breaks the comparison. Such archives should be quietly not accepted, so that one stray file does not stop the scan.

Right now accept takes the third token as vers and calls Integer.parseInt on it with no guard, so a name like "abc" or a value too large for an int throws NumberFormatException out of the filter. Later it takes substring(0,2) of both currversion and vers, which throws on a one-character string. currversion is probably built from the int field version, so a version below 10 gives it one character. When the first two digits match, the remainders come from substring(2). For an exactly two-digit string that remainder is empty, and parseInt("") throws as well.

I want one check before any parsing: vers must be all digits, two to nine of them, and version must be at least 10. Otherwise return false. This is better than wrapping parseInt in a try/catch. A catch would not cover the substring length problem. It would also still accept "+12" or "-12", which parseInt takes but whose prefixes make no sense to compare. Nine digits keeps the value within int range. An empty remainder counts as 0, so "54" against "5401" is newer, and equal two-digit versions are not. Tests should cover non-numeric, one-digit, ten-digit and signed tokens, a one-digit installed version, and the empty-remainder cases on both sides.